Across our repositories and loaders, the reactive chains call stream operators through short names like `n0`, `i0`, `W`, `A0`, `r0`, `h0`, `e0` and `Y0`. Nobody can tell from reading them what a chain does, which makes review and debugging slow and error-prone. I want these call sites to use the standard, readable operator names, so that intent is clear at a glance: observing on the main scheduler, mapping, flat-mapping, skipping, falling back on error, creating from a value or callable, and zipping. Behaviour must not change at all: same ordering, same error handling, same threading.

Every query method here builds a `q_2` stream the same way. It reads a database reference or query, switches to `AppEnvironment.instance.getMainScheduler()`, and then transforms the result through the helpers `mapValues`, `mapList` and `mapWithIndex`. In between sit the opaque calls. From their use, `n0(scheduler)` is the observe-on step and `i0 { }` is a plain map. `W { }` chains a dependent stream, as in `observeChildCount(query)` feeding `observeInformationPage`, so it is a flat map. `A0(count)` drops the first items, `r0(emptyList())` supplies a fallback item on error, `h0(value)` and `e0 { }` create streams from a value or a callable, and `Y0(list) { array -> }` combines many streams.

The problem is only readability. The logic is sound, but a reader has to guess each operator's meaning from context. The fix is to call the well-known operator names directly: `observeOn`, `map`, `flatMap`, `skip`, `onErrorReturnItem`, `just`, `fromCallable` and `zip`. I could instead add extension aliases next to `mapValues` and `mapList`, but that piles another private vocabulary on top of the standard one. Using the standard names lets anyone who knows reactive streams read the chains without a glossary. I leave the `q_2` type name as it is. I also leave the other short calls alone: the query methods `e`, `z` and `q`, and `y`, `o` and `t` elsewhere. Their meaning needs its own careful look before I rename them.

The risk is picking an overload whose behaviour differs, so I check each name against its call site.

- `r0(emptyList())` takes an item, not a function, so it must become `onErrorReturnItem`. The lambda-taking `q0` in the article detail loader is the one that becomes `onErrorReturn`.
- `A0` is called with an `Int` count in `observeContentPage` and `observeInformationPage`, and with `1L` or a conditional `Long` elsewhere. `skip` has to accept both, probably through its count overload.
- `Y0(it) { entity -> }` takes an iterable of streams plus a combiner over an array, then filters for `Notification2`. That is the iterable form of `zip`, and the combiner stays the same.
- The static `Y0` in this file and `Z0` in the loader both become `zip`. They are different arities, so I must make sure each resolves to the right overload.
- `e0` becomes `fromCallable`. It must stay lazy, so `fetchActivities` still runs only on subscription.

Some identity calls such as `.map { it }` after `flatMap` and after `zip` add nothing. I keep them so the rename stays mechanical and does not change the resulting stream shape. Control flow stays as it is:

- `loadReadStatus` still returns `just(emptyList())` when the message list is empty, instead of zipping nothing.
- `getGroupMessageInfoPage` still applies `filterAfterTime` after mapping entities.
The content message query path still swallows errors into an empty list.

The same vocabulary appears in the group article repository, the group repository, the article detail loader and probably more places. Those need the identical mapping so the codebase is consistent. `f0` becomes `fromIterable` and `U0` becomes `toList` there. Any remaining uses of the old names in other files still need a search.

Tests should pin down behaviour that is easy to lose through a wrong overload:

- The child-event streams skip exactly `count` initial events.
- The content message query emits an empty list when the source errors.
- An empty message list produces an empty result without touching the read reference.
- `getGroupMessageInfoRecent` does not call `fetchActivities` until subscribed.
- The zipped read-status result keeps only `Notification2` entries, in source order.
- Emissions are delivered on the main scheduler.